When a second comment screen is opened on top of an existing one and then closed, the first screen is left in a broken state. Its title count and the "total comments" header reflect whatever the second screen set. A newly posted comment then lands in the wrong place in the list, or the count shown is wrong. Each open comment screen should keep its own count and list layout, so that returning to a screen behaves as if nothing else had been opened.

Right now the comment count lives in a static field on CommentActivity, and CommentListAdapter keeps `topCount` and `hasHotSection` as statics too. Each new activity resets the count in onCreate, and each new adapter zeroes the two counters in its constructor, explicitly "so one screen's layout does not leak into the next". That reset is exactly the leak when screens stack. If a second CommentActivity is created, its onCreate overwrites the first screen's count. Its adapter zeroes the shared counters. If its profile fails to load, they probably stay at zero. Back on the first screen, posting a comment increments the clobbered count. It also scrolls by and positions headers against the other screen's `topCount`, so the new comment no longer sits right after the profile.

The fix is to make all three fields instance state. CommentActivity's `commentCount` becomes a plain field. CommentListAdapter's counters become instance fields, and CommentItemViewHolder has to reach them through its adapter, not the class. So the adapter passes `this` into the holder's constructor, and the holder stores it. For the total-comment header, the holder casts its context to CommentActivity to read that screen's count. That relies on the item views being inflated with the activity as context, which I should confirm. The alternative is to save and restore the statics in onResume, but that stays fragile with more than two screens and during async callbacks. Anything else that touches these statics, such as the increment and decrement in the event handlers and `updateTitle`, must switch to the instance field.

The test should open comments for one voice that has a single comment. It then opens a second CommentActivity for a different voice, with the user-center request failing, waits for that screen's empty view, and destroys it. Back on the first screen, it sends a comment and asserts three things: the comment appears, the title shows a count of 2, and the new comment is at adapter position 1, just below the profile.